Toggling a material's favorite status twice in quick succession can make the first request's response be handled as if it belonged to the second, because the handler reads whatever URL was set most recently. Each response should be handled according to the request that produced it.

Right now the toggle code stores the chosen endpoint in the field apiUrl and passes `this` as the listener to GenericApiCall. When the response comes back, onSuccess reads apiUrl to decide how to treat it. If a second toggle happens before the first response arrives, apiUrl has already been overwritten, so the first response is handled against the wrong endpoint. The field comment already warns about this overlap.

I capture the URL in a final local, requestUrl, at the moment the request is made. I then pass GenericApiCall an anonymous listener that sets apiUrl back to requestUrl just before it delegates to ApiCalls.this.onSuccess. onError is delegated unchanged. I don't rewrite onSuccess to take the URL as a parameter, because it is probably shared with other calls through the listener interface. I need to check that GenericApiCall delivers its callbacks on one thread, since the restore-then-delegate step depends on that. A test should fire two toggles with different URLs, complete them in either order, and check that each response is handled for its own URL.